The suspend helper that turns an HTTP call into a coroutine result is written against types and callback methods with unclear one-letter names (`b`, `r`, `a`). This makes it hard to read and out of step with the callers, which are moving to the standard Retrofit call and response types. The deal loaders also expect to suspend on a call with `await()`. I want the helper to read and work with the named Retrofit types, with its current success, failure and error-code behaviour unchanged.

Right now `awaitResponse` is an extension on `n.b<T>`. It registers a `CodedCallback` through a method called `a`, and it overrides two overloads that are both named `a`, one for the transport failure and one for the response. Only the parameter types (`Throwable` versus `r<T>`) tell them apart, which is easy to misread. Other places, such as the profile and payment code, are switching to `retrofit2.Call`, `Response`, `enqueue`, `onResponse` and `onFailure`. `CodedCallback` probably moves with them, so this file has to follow or it will stop compiling. I'll retarget the extension to `Call<T>`, enqueue with the named overrides, and leave the three outcomes as they are: `WrappedException` on failure, `requireNonNullBody()` on success, and `ErrorsException` with the body's errors on a coded response.

The deal loaders call `await()`. I'll add that as a thin delegate to `awaitResponse` instead of renaming the helper, so existing `awaitResponse` callers keep working. A test should cover all three paths through both names, and check that a null body still goes through `requireNonNullBody` rather than resuming with null.